IconButton cannot be used outside the main app. It depends on app-only pieces: the app's R, the app's type and size enums, a helper for the button background, a loader tracker, theme and dp helpers, and a badge image view. It also reads its XML attributes by raw index positions that break silently if the styleable changes. The button should live in the UI kit with no app imports and keep its public API, using IconButtonType and IconButtonSize. Its look, sizing, tint and loader behaviour should stay the same, so other modules can reuse it.

Today IconButton is a FrameLayout that wraps a BadgeImageView icon, keeps a type (ButtonType2) and a size (IconSize), and drives a loader through a Tracker. In init it reads StyleAttrs.IconButton by bare index: 4 for type, 3 for size, 0 for the drawable, 1 for the tint, 2 for the loader flag. refresh() sets the icon to 24dp for LARGE or TERTIARY and 16dp otherwise, and sets the minimum width and height from sizeDimension (40, 32 or 48). It builds the background through UiHelpers.createButtonBackground. When that returns null it uses a plain ripple with a corner radius of half the size. Otherwise it uses a ripple over normal and pressed drawables. setIconResource goes through an oddly named static call whose intent is unclear, when it only needs to load a drawable.

All of these pull the class into the app. To move it into the UI kit, I swap each dependency for a kit-local one. The R class becomes com.miralio.android.uikit.R, and the styleable reads use named indices: IconButton_iconButtonType, IconButton_iconButtonSize, IconButton_icon, IconButton_iconTint and IconButton_loaderShown. The named reads remove the risk of a silent shift if attributes are reordered. resolveCertainThemeInt becomes getColorByAttr, viewDpToPxInt becomes dpToPx, and the drawable load becomes AppCompatResources.getDrawable. The icon becomes a plain AppCompatImageView, because nothing here uses the badge. The enums become IconButtonType and IconButtonSize. The loader becomes the kit's ButtonLoaderHelper, which TextButton also uses, so the property names change to isLoaderVisible, loaderSize and loaderTint. The @LegacyApi overloads that map ButtonType and ButtonSize stay. Their old imports go away, probably because those types now sit in the same package, which I need to check.

For the background, I could port UiHelpers into the kit as it is. I would rather move the shape logic into an internal BackgroundDrawable() extension on IconButton and have refresh() assign it directly. That keeps the same rule: types without a shape get a bare ripple whose radius is half of getDp(size), and shaped types get a ripple over the content drawable with a mask. The extension is not a member of the class, so it cannot see the private sizeDimension property or the private type and size fields. To give it access I expose getDp as internal and have the extension call getSize() and getType() rather than touching the fields.

On edge cases, the enum lookup by ordinal still throws on an out-of-range value, as the existing comment says, and an absent attribute still means the first entry. The loader must be configured before setLoaderVisible runs, so the first display already uses the 16dp size and the contrast colour; I keep that order. setIconTintAttr still yields a single colour with no disabled variant, unlike the default tint. setSize and setType still return early on equal values, so the background is not rebuilt needlessly.

Other parts have to move with this. The styleable and the color attributes (color_other_contrast, color_text_disabled, color_neutral_branded_content, and whatever ripple attribute the background uses) must exist in the kit's resources. XML layouts that set the old attribute names, and callers that pass ButtonType2 or IconSize, need updating. TextButton goes through the same migration alongside this one.

Tests should pin down a few things. The icon is 24dp for LARGE or TERTIARY and 16dp otherwise. The minimum sizes are 40, 32 and 48dp. The default tint resolves to the disabled and branded colours per state. Turning the loader on hides the icon and turning it off shows it again. Inflating from XML maps the named attributes to the right type and size. The legacy overloads still map each ButtonType and ButtonSize to the matching new value.